The props loader marks a props list as cached even when turning it into beans fails. A later identical response is then treated as unchanged and never parsed. Also, a props response without a message body crashes the user-props callback path. Both should be handled without leaving stale or broken state.

In the props list path, lastPropsList is set to propsList before the "propsList" string is wrapped into an object and passed to JSON.parseObject as PropsListRespData. If parsing throws, the catch runs but the cache already holds the new list. The early-return branch just above probably compares against lastPropsList, so the next identical response is skipped even though responseBean was never built. I want the cache to move only after a successful parse. So I set lastPropsList right after parseObject returns, inside the same try, and update the comment to match. A failed parse then leaves the old cache value and the next delivery retries.

In the user-props path, respBean can parse without error yet have a null getJsonMsg(). Calling getBilinPropsList() on it then throws outside the try. Adding a null check on getJsonMsg() to the existing respBean != null condition avoids that, and such a response probably falls through to whatever the non-null branch's else does. Tests should cover a malformed propsList followed by the same list, and a response missing jsonMsg.